The gate-connect fragment has confusing naming. The key constant for the "isActive" argument has an unclear abbreviated name. The media-player release helpers it calls are misspelled "Payer". The two int parameters of its factory method appear to be labelled the wrong way round relative to the base-class helper they feed.

Anyone reading or calling this code can easily pass the spot and lease ids in the wrong order. Please make the names say what they mean without changing how the fragment behaves or what it stores in its arguments.

Today `newInstance` takes `(leaseId, spotId, …)` and forwards them to `setBaseProperties` in that same position. The order that helper expects is probably spot id first, then lease id. If so, the first value a caller passes already lands in the spot slot, and only the parameter names are misleading. I want to confirm the helper's parameter names before relabelling.

My plan is to rename the factory's parameters to `(spotId, leaseId, …)` and keep the positional forwarding as it is. That way no caller's behaviour changes. I'm choosing this over reordering the call to `setBaseProperties`, because that would silently swap the stored ids for every existing caller. Even so, each call site of `newInstance` still needs a look to check that its first argument really is a spot id.

The `IS_ACI_ARG_KEY` constant becomes `IS_ACTIVE_ARG_KEY`. Its string value stays "isActive", so bundles written before the rename are still read correctly in `onCreate`.

The base fragment is renaming `releaseBeepMediaPayer` and `releasePromptMediaPayer` to the `Player` spelling, so the teardown calls here have to follow. The order of teardown stays the same: remove the listener, abort the gate-open process, release both players, then call `releaseBT` last.

A test should check two things. First, `newInstance` puts its first int into the same base argument slot as before. Second, the active flag round-trips through the "isActive" key.